The drag-listener callback `componentAddedAt` sounds like a component gets inserted at a position. In fact it is called on mouse press and on every mouse drag to put feedback figures on screen. Handlers and callers should use a name that says this, so implementers know what the callback is for.

`ComponentChangeListener` declares `componentAddedAt(DragEventBase, LayerNames)` next to `componentAdded`. `MoveDragListener` and `ResizeMouseHandler` call it right after `componentAdded` on press, and then again on each `mouseDragged`. Every override does the same kind of work. `MoveResizeBoundsHandler` re-captures the selection and lays out figures. `CreateDelegate` repositions its handle. Several others add a feedback figure only while its parent is null, so repeated calls don't add it twice. The current name suggests a one-time insertion, which hides that it is called repeatedly and is meant to be idempotent. I'm renaming it to `showDragFeedback`.

I'm keeping the signature and semantics unchanged and doing a straight rename, not adding a new method alongside the old one. Two names would split overrides between them, and `ListenerAdapter` keeps separate no-ops, so an override of the wrong name would silently do nothing. The rename has to reach the interface, `ListenerAdapter`, every override and its `super` call, and `ColumnRowMoveHandler`'s delegation to `moveHandler`. Comments that mention the old name need updating too, such as the one in `componentChanged` here and the ones in `CreateDelegate` and `ListenerAdapter`. The remaining files not yet updated still need a check. A test should confirm that a press followed by several drags calls `showDragFeedback` each time and still attaches feedback figures only once.